When loading a cover image in the audio collection screen, the HTTP connection and its input stream are never released, whether the download succeeds or the server returns a non-OK status. Each image fetch should clean up its network resources so repeated loads do not leak connections or streams.

Right now, inside the observable that fetches the bitmap in AudioCollectionActivity, I open an HttpURLConnection, and if getResponseCode() is HTTP_OK I take getInputStream(), decode it with BitmapFactory.decodeStream, emit it via onNext and complete. Nothing closes the stream or disconnects. On the non-OK branch I just call onError(null), again leaving the connection open. Over many loads this probably holds sockets and buffers longer than it should.

I'll wrap the decode and emission in try/finally so the stream is closed and the connection disconnected even if decoding or a downstream callback throws; the outer catch still routes that exception to onError. The else branch gets braces and a disconnect before onError(null). I'm not switching to try-with-resources since HttpURLConnection isn't Closeable. A test should check that both stream close and disconnect happen on success, on decode failure, and on a non-OK response.